The filter-session data class is hard to read and maintain. Several methods use a meaningless single-letter parameter name. These include the attribute queries `isContained` and `isSimple`, and the `SessionName` setter and its validators. A method that copies attribute values also declares a local variable that is never used. I'd like the parameter names to state what they hold and the dead local to go, so the code documents itself and triggers fewer warnings. Behaviour and public signatures must stay exactly as they are.

Right now `isContained(String s)` and `isSimple(String s)` compare the argument against "SessionName" and otherwise defer to the superclass. `setSessionName(String s)` passes its argument to `classAttribs.replaceValue`, and the two `validateSessionName` overloads take the same opaque `s`. In the method that loops over `nprops` and calls `replaceValues` for each `OWAttributeValuePair`, the local `Object obj = null` is declared and never read. None of this is wrong, but `s` says nothing about what it holds, and the unused local is noise that compilers and IDEs flag.

I'll rename the parameter to `attribName` in the two attribute queries, since there it is an attribute key. In the session-name setter and validators I'll call it `sessionName`, since it is the value being stored or checked. I'll also delete the unused local. Java parameter names are not part of a method's signature. That means overrides of `isContained` and `isSimple` and callers elsewhere in the project are unaffected. No other file needs to change, and the `throws OWMutatorException` clause and the always-true validator stay as they are.

The only risk is a missed use of the old name inside a method body, which the compiler would catch. Existing behaviour should still hold under test. `isContained("SessionName")` returns false and `isSimple("SessionName")` returns true, while other names fall through to the superclass. Setting and then reading the session name round-trips. `validateSessionName` still returns true with or without a holder.